The camera activity's view setup in initViews still casts every findViewById result explicitly, e.g. (SurfaceView), (ImageButton), (Button), (RelativeLayout), (ImageView). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The same leftover style is in the other camera, picture-confirm and self-entering screens. The goal is to drop the casts so these screens read like current Android code and lint is quieter, with no change in which views are bound or how they behave.

Right now initViews binds each widget with an explicit downcast: surfaceView, flashlightButton, switchButton, usePhotoButton, completeLayout, takePhotoButton, cancelButton, galleryButton, takeLayout, previewImage and completePrepButton. smileView is already assigned without a cast. That tells me the project builds against an SDK where findViewById is declared as a generic method returning T extends View. The cast only feeds the target type the compiler would infer from the field anyway, so it adds nothing.

The cleanest fix is to delete the casts and keep the field types as they are. I could change fields to View or use view binding, but that goes well beyond a cleanup. Keeping the typed fields means calls like setImageResource on flashlightButton and getHolder on surfaceView still compile unchanged. I'm leaving the flashMode check, the touch-to-focus listener and the click listener wiring alone. Behaviour should be identical: the cast happens implicitly at the same place, and a mismatched layout type still fails at runtime as a ClassCastException just as before.

One edge case is in the picture-confirm screen. There the cast sits on a local, final RadioButton radioButton = (RadioButton) findViewById(checkedId). Inference still works because the declared type is the target. Any call site where the result is passed straight into an overloaded method, or chained without an assignment, would lose its target type. Those spots need to keep a cast or gain a typed local. None of the spots I'm touching look like that, but I'll let the compiler confirm it. I'm applying the same edit to the diet camera activity, including the DrawImageView cast, and to the self-entering activity, so the style is consistent across these screens.

There's no new logic here, so a test mainly needs the build to compile cleanly. A quick launch of each affected activity should confirm the views inflate and the click handlers fire. An instrumentation test that opens the custom camera and checks that the take-photo and flashlight buttons are non-null and clickable would cover it if one exists.